The replay bar view registers several listeners on the global Tracker singleton when it is built, and it starts a repeating refresh timer. None of this is ever undone. When the view leaves the window, the singleton keeps it and its activity alive, and the view keeps reacting to replay events and timer ticks it no longer shows. That leaks memory and does wasted work. The view should stop listening and stop its timer while detached. When re-attached, it should resume listening and refresh itself so its buttons, data and labels are current.

Right now the constructor-side setup registers six anonymous IEventListener instances on Tracker.getInstance(). They cover the global replay started and stopped events, ReplayPausedChanged, ReplayTimeChanged, the replay message type change and the time machine VCR change. Later it calls TaskUtils.runTaskInMainThread with a 60000 ms delay and period to refresh buttons and data, and it keeps the returned Timer in updateTimer. Because the listeners are anonymous and never stored, nothing can remove them. The Tracker singleton therefore holds strong references to this view and, through it, to the Activity. The timer also keeps firing after the view is gone.

The obvious hook is the View lifecycle, onDetachedFromWindow and onAttachedToWindow. I considered moving all the registration from construction into onAttachedToWindow. That would mean restructuring the existing setup, which also does other work such as inflating the child and calling IStageClientUtils.useTodaysStage. It is less invasive to keep the constructor path as it is and store each listener in a field as it is created, using an assignment inside the addEventListener call. Detach then removes exactly those instances and cancels the timer. Attach re-adds them only if a detach has actually happened.

That asymmetry is why I want a detached flag that starts false. The first onAttachedToWindow happens after construction has already registered everything, so it has to do nothing or the listeners get added twice. It also guards against a repeated detach, so removal and cancel don't run twice. On re-attach I clear the flag, re-register the same six listeners under the same event names, and immediately call updateButtons, updateData and updateLeftRight. Those calls catch up on anything missed while detached. Then I recreate the 60000 ms timer with the same task body as the original. On detach I cancel updateTimer if it is non-null and null it out.

The event names must match exactly between add and remove, including the odd-looking "Tracker_Tracker_TimeMachineVCRChanged". Its doubled prefix is unclear, but whatever emits it, I must reuse it verbatim or the removal silently fails. I also need to check that Tracker's removeEventListener matches by listener identity. Storing the same instances in fields makes that hold. Whether Tracker tolerates adding the same listener twice still needs a look, but the flag should prevent that anyway.

The existing statusUpdatedListener field and the IStageClient stage registration are outside this change. I am leaving them alone, though they may deserve the same treatment later. Whether other IStageClient cleanup exists elsewhere still needs checking. Nothing outside this class should need to change, since the lifecycle callbacks are driven by the framework.

A test should attach the view, detach it, and then verify two things: that Tracker no longer dispatches any of the six events to it, and that the timer is cancelled. Re-attaching should restore dispatch and trigger one immediate refresh. A first attach right after construction must not double-register, so that a single event causes a single updateButtons call. Two consecutive detaches must not throw, and the second one must do nothing.